The offline-charge QR screen calls its RxJava schedulers and its QR encoder through short opaque names: `Schedulers.d()`, `Schedulers.a()` and `cn.a.a.a.a_2.a(...)`. Nobody can tell what threading or encoding these stand for, and the calls don't line up with the readable RxJava and QR-library API used across the rest of the app. This screen should use the same descriptive library calls, and its behaviour should stay the same.

In ChargeOfflineActivity2, the code builds the QR bitmap inside an `ObservableOnSubscribe` at 280dp converted to pixels. It subscribes on `Schedulers.d()` and sets the image on the main thread. The save-to-gallery flow captures the screen and writes it on `Schedulers.a()`. The method names `subscribe`, `accept` and `onNext` and the `AndroidSchedulers.mainThread()` call are already readable. Only the scheduler factories and the encoder call are still opaque. The sibling ChargeOfflineActivity and LotteryPresenter are moving from `io.a.i.a_2.d()` to `Schedulers.newThread()`, and from `cn.a.a.a.a_2.a` to `QRCodeEncoder.syncEncodeQRCode`. So I map `d()` to `newThread()` and the encoder to `syncEncodeQRCode` with the same arguments.

For `Schedulers.a()` on the save path, I'm going with `computation()`. That mapping is inferred, not something the sibling changes show, so I still need to confirm it against the scheduler letter mapping. An io scheduler would arguably suit disk writes better, but I'm keeping whatever thread the existing code actually uses rather than changing behaviour during a rename. The QR emitter still calls `onNext` once with no `onComplete`, and the consumer handles just that value.

I need to check that the imports for `Schedulers` and `QRCodeEncoder` resolve. A test should confirm the QR image still appears at the same size and that saving still reports success or failure on the main thread.